Undeliverable errors are wrapped with a long explanation typed out by hand in RxPlugins, and nearby observers use local interface names instead of RxJava's own types. Both should follow the io.reactivex API, so wrapping and observer contracts match the library.

Today RxPlugins checks whether an error is one of the known types. Known errors pass through unchanged. Anything else becomes an UndeliverableException whose message is a hardcoded explanation, including a wiki pointer, with the error's string appended and the error kept as the cause. Repeating that text here lets it drift from the library. So I'll call the single-argument UndeliverableException constructor and let it supply the message while keeping the cause. I won't rewrite the string or strip the pointer. The known-error branch and the callback hand-off stay as they are. I'm also adding imports for Scheduler, Consumer, ObjectHelper and ExceptionHelper, which other parts of the file probably need. I still have to confirm they resolve and are used.

The observers move with this. CountdownCompletableObserver becomes a CompletableObserver holding a CompositeDisposable, and its onSubscribe takes a Disposable. DisposableSingleObserver becomes a SingleObserver. Neither changes its done guard or its dispose-then-notify order. A test should check three things. An unlisted error reaches the callback as an UndeliverableException whose cause is the same object. A listed error arrives as-is. No assertion depends on the exact message text.